In the FaceOverlayFilter constructor, the two loaded bitmaps are held in locals called bitmap and bitmap1. The names don't say which image each one is, so the code is harder to read. They should be named for their role, the frame and the no-face image, without changing behaviour.

The FaceOverlayFilter constructor loads two images through BitmapLoader.loadBitmap, icon_frame.png and icon_noface.png. It wraps each one in a PictureInput and assigns the results to frameImage and noFaceImage. The locals are named bitmap and bitmap1. Nothing in those names ties them to their images, so a reader has to trace each one to its assignment to see which is which. I'll rename them frameBitmap and noFaceBitmap to match the fields they feed. This is the same kind of cleanup as replacing names like l, d1/d2 and path2 elsewhere with descriptive ones.

The variables are local to the constructor, so nothing outside it can refer to them and no other code needs to change. Load order, asset paths and field assignments stay exactly the same, so behaviour is unchanged. No new test is needed. Existing coverage of the filter only has to keep compiling and passing.